Video items rendered through TQManagerComponent always show their indicator as if it were being dragged. The state the caller passes in is ignored. Videos should reflect the real indicator state supplied to the component, so they look and behave the same as the other content types.

In TQManagerComponent, the TQVideoViewData branch calls renderBrightCoveVideo with indicatorState hard-coded to IndicatorState.Dragging. Whatever state the surrounding pager or carousel is in, the video gets told it is being dragged. That probably means its indicator styling or its playback is stuck in the dragging mode. The component already has an indicatorState value in scope, so the branch should forward that value instead of the constant. Hard-coding was likely a leftover from testing. I'd rather not add a mapping or a default here, because the caller owns that state and the video should simply mirror it.

I still need to check that the in-scope indicatorState has the type renderBrightCoveVideo expects. I also need to check how callers that never set it behave: whatever default they currently get will now reach videos too. A test should render a TQVideoViewData with a non-dragging state and assert that the video receives that exact state.